In the task centre, when loading the next page of homework fails, for example because the server errors, the whole list is replaced by the no-network screen, and the tasks already loaded disappear. The page counter also moves on, so the next pull-up skips a page. A failed load-more should keep the loaded tasks on screen and ask for the same page again the next time.

In TaskCenterActivity's failure handler, a refresh failure calls finishRefresh and any other state calls finishLoadMore. Both paths then call loadingLayout.showNoNetwork(RetryListener()) with no condition. Presumably mPage is incremented before a load-more request goes out, and the failure path never undoes that. So one failed page both hides the list the user already has and means the retry asks for the page after it.

The fix is to decrement mPage in the load-more branch and to show the no-network state only when this was a refresh or taskList is empty. The empty-list condition matters because a load-more with nothing loaded should still show the error screen, not a blank list. I considered incrementing the page only on success instead, but that would mean touching the request code, and the rollback keeps the change local to the failure path. The test should load the first page, make listUserHomework return a 500 once, and trigger autoLoadMore. It should then check that the adapter still holds 2 items, that taskRv is still VISIBLE, and that a second autoLoadMore sends current=2.